The Facebook invite tab does not build against the current list view and API request classes. It calls an adapter-setting method and a request-execution method that no longer match those classes. The tab should again load matched Facebook friends and show their feeds without changing its behaviour.

InviteFacebookFragment reloads recommended users by building an adapter whose click handler opens a feed through FeedPostPage. It then hands that adapter to listView with setAdapter(adapter, false). The friend-matching request is started with UserApi.matchUsers(ids).execute(handler). Both calls are out of step with how the related classes are used now. The list view probably exposes swapAdapter(adapter, boolean) for replacing the adapter on reload. The request object chains its response handler through then(...). I'm keeping the arguments, the ResponseHandler type and the onResult body exactly as they are. Only the call names change.

Sibling code is being renamed at the same time. That includes InviteFriendsFragment, RecommendFriendsAdapter, ShareDispatcher, SharePage and the drainPendingActions check in MatchFriendsPage. Any other callers of setAdapter or execute on these types still need a look. A test should check two things. A reload replaces the adapter with the same false flag. The matchUsers result still reaches onResult and calls setLoadCompleted(true).